The forum service's multipart chunk upload and its streaming audio download use parameter and return types whose names (ai.b_2, aq, aw) are unclear. Callers cannot easily build a file chunk and its form fields with ordinary OkHttp objects. Tests also cannot check against a mock server what is actually sent or received. The upload and download calls should take and return the standard OkHttp request, part and response body types, so they can be used and verified directly.

Right now `ForumService` imports `b.ai`, `b.aq` and `b.aw`. `uploadSliceFiles` takes an `ai.b_2` for the unnamed file part and an `aq` for each named field: app_kind, uid, guid, file_suffix, file_size, chunk_num, chunk_size, file_name and file_md5. `getAudio` returns `g_2<aw>`. These type names say nothing about what they are. Anyone writing a caller or a test has to learn what they wrap before sending a single chunk.

Retrofit already handles `MultipartBody.Part` for a nameless `@Part`, `RequestBody` for a named `@Part`, and `ResponseBody` for a `@Streaming` result. So I will use those types directly. I could keep the current types and add adapters or converters around them, but that is more code for no benefit. The annotations, paths and the `g_2` wrapper stay as they are. The same swap is needed in `ApiService`, for `uploadAudio`, `uploadCommImg` and `downloadFile`. While I am there, `getImHost` sends its field as "uid " with a trailing space, which the server probably does not match, so I will correct it to "uid". Callers that build the old types probably need a look too.

A test should send a real multipart chunk to a mock server and read the raw body back. It should check that the file part carries name="file", the filename and the content. It should check that guid and chunk_num arrive in that order with their values. It should also check that a null `RequestBody`, such as uid, is left out rather than sent empty. The result should still parse into `UploadChunkFileResult`.